The language screen has fallen out of step with the reworked permissions manager and locale helper that the profile and splash screens now use. Changing the language from the profile or the change-language dialog should still save the choice, reload permissions, and apply the saved locale.

When the source is "profile" or "change_language_dialog", the fragment persists the language, asks PermissionsManager to refresh permissions, and keeps the progress container visible until an event arrives. Later it calls LocaleHelper.applyLanguage with the context and the saved locale, but only when both are non-null. The profile screen is moving to a different permissions API, reading passwordPermissions directly instead of going through an accessor, so this call site probably has to follow. I plan to switch it to reset() and to pass an explicit null for the new third argument of applyLanguage. Null should keep the current behaviour, but I still need to check what that parameter means.

I have not yet confirmed that reset() also starts a new permissions fetch. If it only clears the cached state, the progress layout could wait forever for an event that never comes, so I need to check this before relying on it. The other branch, which calls destroyAllManagers, stays as it is. A test should confirm that the profile source persists the language, resets permissions and shows progress. It should also confirm that applyLanguage runs with the saved locale only when both the context and pendingUrl are present.